The editor's Robolectric test class covers typing and other basic flows, but nothing exercises handwriting or the long-press selection tools. Add tests that check: a pen stroke on the handwriting bar becomes a brush character backed by a decodable image file; quick writing commits a character when the pen moves from one half of the board to the other; a long press opens the selection frame and lets one or all characters be chosen and copied; copy, cut and paste work both inside the app and with text placed on the clipboard by another app; and recolouring a selection to red turns both typed characters and the brush image red. These paths regress silently today.

The test class already has helpers I can build on: `open`, `bar`, `keyboard`, `touch`, `waitFor`, `text` and `AppHost.animate`. Typed input is covered through the `InputConnection`, but handwriting, the pitch (selection) state machine and the clipboard actions have no tests at all. Those features are the ones most likely to break quietly, because they run through timers, background saving and animations and not through plain method calls.

For handwriting I need a realistic stroke, not a single tap. I will write a `stroke` helper that sends a DOWN, ten MOVEs spaced 20 ms apart along a straight line, and an UP at t+220. Spacing the event times matters, since the recogniser probably looks at velocity and duration. A `brushChars` helper counts the `NCharMaobi2Pack` entries in `control.page.nchars`. I test the outcome asynchronously with `waitFor`, because the character is probably committed on a delay. After that I check that `nameToFile()` ends in `.maobi` and that `BitmapFactory` decodes it to a non-zero height, which proves the image was really written.

Quick-writing mode (bar 3) should commit when the pen moves to the other half. I use `handWriteBoard.judgeTR.bottom` as the dividing line. A stroke above it must leave zero brush chars right away, and a following stroke below it must produce one within the wait. That first assertion runs synchronously on purpose: it checks that nothing is committed early.

The long press has to wait until `pitch.curStatus` reaches `PitchStatus.activated`. Then a MOVE at the same point mimics the finger resting there, and only then comes the UP. I press near the right edge of character "b" so the cursor falls on it. After animating, the frame `R.id.activated_layout` should sit above `EditNoteActivity.screenH`. Clicking `char_sel` should move the state to `pitchOn`. Copying should then leave "b" on `editor.clipboard` and return the status to `none`. `char_sel_all` followed by copy should give "abc". A `copied` helper wraps the click and that two-part wait. A `click` helper waits for `text(editor)` to match.

For the clipboard round trip I select all with `pitch.selAll()` and copy "ab". Paste through `char_paste2` gives "abab". Cut empties the text, and `char_paste3` restores "abab". Then I set the clipboard directly to "zz" to stand in for another app, and paste again, expecting "ababzz". This pins down that paste reads the system clipboard and not only an internal buffer.

Recolouring is the subtle one. The brush character stores an image, so changing its colour field alone isn't enough. I write one brush char, type "a", select all and tap `char_font_color_red`. Then I wait until both chars have `c == 1`. After that I scan every pixel of the decoded image for one that is not fully transparent, with red above 200 and green below 60. That proves the file itself was re-tinted. New imports cover `Bitmap`, `BitmapFactory`, `Color`, `PitchStatus` and `NCharMaobi2Pack`. Whether the ids and fields used here are reachable from the test package still needs a look.